The lock password list screen stores its argument list and its adapter under the names mkeyList and lockMkeyAdapter. Those names make the screen look like it handles mechanical keys, when it actually lists password authorizations. The card, fingerprint and face list screens have the same misleading names. Anyone reading or changing these fragments has to work out what the fields really hold. I want the fields renamed so they say what they contain: an authorization list and the password adapter. Behaviour must stay exactly as it is now, and naming should be consistent across the sibling list screens.

In the password list fragment, initData reads the "list" argument into a field called mkeyList and builds a LockPasswordAdapter stored as lockMkeyAdapter. It attaches a click listener that opens details, and a swipe-delete path that reads the row out of the adapter at the saved position. It then sets the adapter on the root view. getPwdListSuccess clears the adapter, then adds only the AuthResult items whose auth mode equals authModeEnum's type. Nothing in the logic is wrong. The issue is the names, which point to "mkey" even though everything here is a password-mode AuthResult.

The names were probably carried over from a key-list screen when these fragments were created, and never corrected. The card, finger and face fragments have the same two fields under the same names. So I am renaming across all of them, not only this file, so the pattern stays uniform. The list becomes authList everywhere, since its element type is AuthResult no matter the mode. Each adapter gets a name tied to its type: passwordAdapter here, and cardAdapter, fingerAdapter and faceAdapter in the siblings.

I considered one generic name such as "adapter" for every screen, or pulling the shared fields up into a common base fragment. A generic name loses the hint about which concrete adapter class is involved. A base class would be a structural refactor that changes far more than the naming problem needs. Plain field renames keep the change small and mechanical.

Edge cases are mostly about not missing a reference. Every use of lockMkeyAdapter has to move to the new name, because a missed one just fails to compile. That includes the delete path that reads getDataList().get(position), the clear-and-filter in getPwdListSuccess, and setAdapter. Comments that mention the old names, like the one in the finger fragment about the list being read but unused, need updating too so they don't point to fields that no longer exist. Here authList is assigned but not read in the parts I'm touching. I keep it as is rather than deleting it, because whether anything else depends on it still needs a look and dropping it is outside a rename. The saved position, the dialogs and the bundle keys ("list", "deviceId", "lockInfo") stay untouched.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing flows still work. A test should confirm that a repeated getPwdListSuccess replaces the rows rather than adding to them, and still filters out items of other modes. It should also confirm that a swipe delete still targets the row at the swiped position in the renamed adapter.